In the check-problem list of the safety-supervision screen, a problem whose production status is anything other than 0, 1 or 2 shows stale data when its row view is recycled. It can carry the previous row's status text and click listener, for example when the server reply omits the status altogether. Such a row should show an empty status and should not react to taps on the status field. Otherwise users see a misleading status or open the wrong follow-up screen.

The adapter's getView in CheckProblemFindQuery4AqjdActivity has branches for productStatus 0, 1 and 2 and nothing else. An existing comment already admits that any other value leaves the text, colour and listener from a reused row in place. When the reply omits productStatus, the value is probably -1, so the row falls through every branch. A reused view that last showed a status-1 problem keeps that text and its click listener, and a tap on the status could start an activity with the wrong problem's context. I'll add a final else that sets tv_product_status to an empty string, sets the click listener to null and marks the view non-clickable. That covers every unexpected value rather than only -1. Putting the default in the missing branch seems better than resetting the view before the if-chain, because the existing branches each set their own state. I'll update the comment to describe the new behaviour. I'm not touching colour in the else, so whatever colour is left stays, but the text is empty.

The test replies to checkProblemSearch with two problems. The first is id 77 with productStatus 1, and the second is id 78 with no status field. It then calls the adapter's getView at position 1, passing in the row already inflated for "转辙机缺油" as convertView. It asserts that tv_product_status reads "" and that hasOnClickListeners() is false, which shows that both the text and the listener from the status-1 row are cleared.